The navigation lambda and the other Compose lambdas still refer to the Kotlin runtime through short, unclear aliases (eb.Intrinsics, eb.Lambda, ra.Unit) and their terse members. They should use the standard Kotlin runtime classes and member names, so the code reads clearly and builds against the real library.

Today NavigateToRouteAction.N casts its argument to z_2 and null-checks it with Intrinsics.f. It configures popping up to the graph's start destination, sets navigate.b to true, and returns Unit.a, with its Intrinsics, Lambda and Unit imports coming from the eb and ra packages. Those names are unclear, and the same pattern appears in CopyButtonLambda, BottomBarContent, AddAddressButtonLambda, WalletInstructions and MainScreenKt. I want to switch the imports to kotlin.jvm.internal.Intrinsics and Lambda, and to kotlin.Unit, then call checkNotNullParameter and return Unit.INSTANCE. The other option, keeping the aliases and adding comments, would leave the build tied to classes that probably shouldn't exist.

Behaviour must stay the same. The null-check messages such as "$this$navigate" are unchanged, and so is the navigation setup. Every file that imports eb or ra needs the same change, Pair included, so I still need to search the project for any that remain. A test should check that navigating pops to the start destination with the flag set, and that a null receiver throws with the parameter name in the message.